ChecklistViewModel is hard to read and maintain because it refers to lifecycle and store types by opaque short names such as b_2, d0_2, a0_2 and g_2. It should use the real, descriptive types so readers and the compiler can see what the view model exposes.

Right now ChecklistViewModel extends b_2, keeps its checks in a d0_2 and exposes them as an a0_2. Its store is typed as g_2 and pulled through the null-safe chain e_2.h.a()?.f()?.p(). Nothing tells a reader that these are AndroidViewModel, MutableLiveData and LiveData, or that the store is a rekotlin store over PoweredByAppState. The other view models and the deep link handler are being moved to the same real names, so this one should match. The backing _checks and read-only checks pair keeps its current pattern. I only swap the types.

I type the store as StoreType<PoweredByAppState>, the same as ErrorModalViewModel and PoweredByDeepLinkHandler. I don't widen it to BaseAppState. It stays nullable, because any call in the chain can still return null. I still need to check that p() really returns that type. The imports from s7 and t7 stay as they are. A test should confirm that the class still compiles and that checks emits the list after runChecks.